When the platform refuses the hidden per-package size call, for example by throwing a security exception, the cache-size scan behind the notification never finishes. Nothing marks that package as done, so the scan waits forever, and the test driving it hangs instead of failing. A rejected package should simply add nothing to the cache total, and the scan should still end. The tests should prove this, and a stuck scan should fail quickly rather than block the test run.

The existing test starts the scan on its own thread and idles the main looper until that thread dies, with no upper bound. That works only while every package's size call calls back. If the reflective call fails, the failure is probably wrapped in an InvocationTargetException. Then no observer runs, the latch never reaches zero, and the test loops forever. The thread is also not a daemon, so a hung scan can keep the JVM alive. The counting code already has catch blocks for these failures, but they only print the stack trace. Each of them needs to count the latch down too, and so does the outer catch.

I could put a timeout on the latch await in production, but that would hide the missing count-down and make every rejected scan wait out the timeout. I would rather count the package off where it fails. In the test, I move the scan driver into a helper that runs the scan the way the size job does. The helper marks the thread as a daemon and idles for at most 250 rounds of 20 ms joins, which is about five seconds. It returns the size, which stays -1 if the scan has not ended. The existing small/big cache test then asserts 30 KB through this helper.

For the new case, a shadow of ApplicationPackageManager throws SecurityException from getPackageSizeInfoAsUser. With one 30 KB package installed, the test expects exactly 0. That value shows both that the scan ended (not -1) and that the rejected package counted nothing.